The options screen code, and a few other views in the project, are full of casts that do nothing. Volume rows are hidden or shown through a doubled cast to View on the grandparent container. The general section is cast to RelativeLayout just to set its vertical offset. Inflated layouts are cast to the View type they already are. This clutters the code, trips IDE and lint redundant-cast warnings, and makes readers wonder whether a specific layout type is required. The casts should go, and the screen should behave exactly as it does now.

In GameOptionsView, the constructor hides soundBtn and musicBtn, and their grandparent containers, by calling getParent().getParent() and casting the result with a doubled (View)(View). The content-setting branch does the same when it makes the sound row INVISIBLE and the music row VISIBLE. The cast is needed once, because getParent() yields a ViewParent and setVisibility lives on View. The second cast adds nothing. I'll collapse each one to a single (View) cast. The call and the visibility values stay the same.

Further down, the game-specific toggle casts gameGeneralSection to RelativeLayout before calling setTranslationY, first with 0 and otherwise with a quarter of the parent's height, negated. setTranslationY is a View method, so the call needs no RelativeLayout cast. gameGeneralSection already calls getParent() without a cast, and the cast to RelativeLayout is redundant, so its declared type probably already has setTranslationY. I'll call it directly. I should still confirm how the field is declared before relying on that. The parentObj cast to View and the TextView cast from findViewById stay, because those are real narrowings.

Other views follow the same pattern. In CustomImageButton, the result of LayoutInflater.inflate is cast to View, but inflate already returns View. Dropping that cast leaves the inflate call itself as it is, with this as root, so the layout still attaches to the group and the findViewById lookups in InitLayout keep working. Other files carry similar casts and get the same treatment. I'll only drop casts that the compiler treats as identity or widening, and leave any that actually narrow a type.

There is no behavioural edge case to reason about, since casts that do no conversion have no runtime effect. The one risk is removing a cast that actually narrows a type, which the compiler would reject, so a clean build is the main check. A manual pass over the options screen should confirm the same results: both volume rows hidden initially, the music row visible with the combined music and sound label, the sound row invisible, and the general section shifted up when the game-specific section is hidden. No new automated test is warranted beyond what already covers these views.